The class_error_tab analytics event labels index 1 as "subjective". When the error book has more than two tabs, the subjective tab is not at index 1, so its clicks are reported with the wrong type or with no type. The last tab should always be reported as subjective, so the analytics stay accurate however many tabs there are.

Right now setCurrentTab builds a map for the class_error_tab Umeng event. It puts "choice" for index 0 and "subjective" for index 1, and leaves the map empty for any other index. That ties "subjective" to a fixed position. The class has a tabArr, and if that array holds more than two entries, the subjective tab probably sits at the end, not at index 1. A middle tab would then be tagged subjective, and the real subjective tab would send an empty map. I'd rather tie the label to the last position, tabArr.length - 1, than add more hardcoded cases, because tabArr can differ in length.

I'll keep case 0 as it is. The default branch will check whether tabNum equals tabArr.length - 1 and only then add "subjective"; every other index still sends an empty map. One edge case is a single-tab array: index 0 is both first and last, but it matches case 0 first, so it reports "choice". With exactly two tabs the behaviour stays the same as today. I'll update the method comment to match. A test should check the reported type for first, middle and last indexes with a three-tab array, and also with the two-tab layout.